Edge betweenness computed with a filter goes wrong when the source list is only part of the graph: the search still walks into nodes that are not sources, and those nodes have no data. Any proper subset of start nodes should give correct edge values.

Right now `calculateWithFilter` fills `nodedata` only for the nodes in `sources` before each search. The search from a source follows edges to any node the node filter allows, not just to other sources. When it reaches a non-source node, the `nodedata` entry for that node is still unset. That probably fails on a null lookup, or at best gives wrong results. The existing test with a `{1, 1, 1, 0}` filter never hits this case, because there every reached node is also a source.

I could restrict the search to sources, but that changes what the algorithm means: betweenness counts paths through any node the filter allows. So the fix is to set up a `NodeData` for every node of the graph, using `graph.getNodeCursor()`, and to fix the comment to match.

For a test, I use a path of 3 nodes and drop node 0 from the sources, so the searches from 1 and 2 have to reach node 0. Working it out by hand, the two edges should get 2 and 3.